On the podcast on-demand screen, deleting a video gives no feedback when the server returns 404 or when the request fails outright. Also, when loading more videos fails or there is no network, the page counter still moves ahead, so the next load-more skips a page. Users should see an error message, and a failed page should be retried rather than skipped.

In the delete callback, the 404 check is an else-if attached to the inner condition. That inner block probably only runs after the outer check has accepted the response as successful, so a 404 can never reach the toast. The fix is to hang the 404 branch off the outer condition so it runs when that check fails. The delete's onFailure is empty today. I'll show the same "网络不给力,请稍后重试" top toast that RequestVideoInfoNet already uses for the offline case, which keeps the messages consistent.

In RequestVideoInfoNet, the caller probably increments the pageNo field before asking for the next page. Both the offline branch and onFailure leave pageNo as it is, so the failed page is lost. I'll decrement it in both places, but only when it is above 1, so the first page never drops to 0 or below. The method takes a separate parameter named pageno, and the request itself uses that parameter, so I'll adjust the field and not the argument. I should check how the onResponse path handles non-success codes, since it may need the same rollback. A test should pin three things: a 404 on delete shows the toast, a delete failure shows the network toast, and a failed load-more leaves pageNo where it was before the attempt.